Parameter null checks across the codebase call `qj.j_2.e`, a helper whose name says nothing about what it does. Readers of the Room insert adapter and of many other classes can't tell at a glance that these calls are null-argument guards. The calls should name the standard Kotlin non-null parameter check directly, and the behavior should not change.

In `InsertAdapter`, each branch of the `kind` switch casts the entity and then calls `qj.j_2.e(statement, "statement")` before binding columns with `e` and `L`. That call sits where a Kotlin-compiled parameter check normally goes, and the string is the parameter name, so it is probably the non-null guard. The name `qj.j_2.e` is unclear, though, and I don't want to just assume that. Before swapping it I need to confirm that it throws on null with that name and has no side effects. If it does, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the honest name for it.

I'll replace the call in all three branches (log message, policy group, group member) and leave the binding order and the argument strings untouched. The same replacement has to go into the other callers: serializers, listeners, constructors and the Room query lambdas. Otherwise the codebase ends up with two spellings of the same guard. After that I should check whether `qj.j_2.e` has any remaining users. A test should pin down that a null statement still throws and that the bound values are unchanged.